The payment view model no longer builds against the current shared code. The logger now lives in a different package. The purchase flow contract now requires a loading state and an effects stream. The billing purchase object exposes readable properties. The retry effect has a new name, and the service manager hands out services through a getter.

The view model should compile and satisfy the purchase flow contract again, with purchase, retry and service-selection behaviour unchanged, so hosts can observe it through the interface instead of reaching into its fields.

Today PaymentViewModel imports AppLog from app.core.log. It logs purchases via purchase.b() and purchase.a(). On a failed issue load it posts PurchaseFlow.Effect.ShowRetry and then Dismiss. When it has no preferred service, it reads serviceManager.services and authorizes directly if there is exactly one. It already keeps loading and navigation as MutableLiveData, but it does not expose them as the isLoading and effects members the PurchaseFlow contract declares, so the class cannot implement the interface.

My fix is mechanical. I point the AppLog import at app.logging; the logger there still answers to Logger2, so the debug call keeps its form. I log orderId and skus instead of the unclear single-letter accessors. I rename the failure effect to ShowNetworkError and keep the retry lambda calling loadIssues(ready), so a retry behaves like the first attempt, as the existing comment promises. I switch to getServices(). For the contract, I override isLoading and effects as read-only getters over the existing loading and navigation. I rather not add new LiveData fields and copy values into them, since two fields could drift apart. Existing callers that read loading or navigation directly keep working.

PurchaseFlow.startBundlePurchase now accepts a nullable NewspaperBundleInfo, so the view model's override probably needs its signature checked. A test should pin down three things. isLoading and effects reflect the same values as the underlying fields. A failed issue load emits ShowNetworkError whose callback re-runs loadIssues with the original flag. A single available service is authorized without a chooser.